DeferredAction's next-tab selection, which runs after a tab is closed, slices the tab list with the project's own ListUtils take/drop helpers. The same list operations are moving to the Kotlin standard library across the codebase, so this call site should follow. The order in which tabs are searched must not change.

Right now the selection code takes the tabs before the removed index and walks them backwards from nearest to farthest. If none has a matching incognito flag, it walks the tabs from that index onward in order. Both slices come from ListUtils.takeFirst and ListUtils.dropFirst. Other call sites in the project are switching to kotlin.collections.CollectionsKt for reversed, plus, minus, sortedWith and toSet. So I will replace these two calls with CollectionsKt.take and CollectionsKt.drop, and import CollectionsKt.

The semantics have to match. take(tabs, indexOf) must give the first indexOf elements and drop the rest. I use listIterator on the result of take, so the result has to be a List. take returns a List and drop accepts an Iterable, so the loops stay as they are. The edge cases are indexOf of zero and indexOf equal to the list size. take and drop handle both. A negative index would make the Kotlin functions throw, and I should check whether the old helpers behaved the same way.

A test should pin down the documented order: for tabs A, B, C, D with C closed, the candidates are B, A, then D, filtered by incognito. It should also cover the first-tab and last-tab positions.